The bookmark feature's classes (the QuestionAnswerBean entity, its adapters, activities, view model and utilities) sit under an unrelated `com.calnovo` package. Move them under a `com.bookmark` package so the code is organised by feature, while everything still compiles and Room schema validation keeps working.

Today the bookmark classes are declared in `com.calnovo.*` subpackages, and everything that touches them imports from there: the Room DAO and its generated implementation, `ManageBookmark`, and the adapters, activities, view model and filter util. The package name has nothing to do with the feature. I am renaming the packages to `com.bookmark.*` and updating every import of `QuestionAnswerBean` and `FilterRecyclerViewAdapter` to match. Aliases or re-exports in the old package are not an option in Java, so a clean move is the only real choice.

In `MainDatabase_Impl`, the validation message for the `QuestionAnswerBean` table spells out the fully qualified class name in a string, so I have to update that text by hand or the error would name a class that no longer exists. The table name stays "QuestionAnswerBean", so existing databases should still validate without a migration. Manifest entries and any reflection or Gson type names that use `com.calnovo` still need a check. A build plus a bookmark save-and-load run would confirm the move.